Several golem and projectile procedures cast the result of the sound registry lookup to SoundEvent every time they play a sound, and import SoundEvent only for that purpose. The cast adds nothing, since the lookup already produces a sound event, and it clutters long call lines and triggers redundant-cast warnings. Please tidy these procedures, starting with the grindstone golem tick procedure, so the sound calls read cleanly and no unused import is left behind. The grindstone, furnace and snowball sounds must play exactly as they do now, on both the server and the client paths.

In the grindstone golem tick procedure, three places play the "block.grindstone.use" sound. Each one checks whether the world is a Level. If it is not the client side (the negated m_5776_ check), it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, volume 1 and pitch 1. Otherwise it calls m_7785_ with the raw coordinates and the same values plus a trailing false. In every case the sound argument is written as an explicit (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The SoundEvent import is there only for those casts.

The cast is noise. SOUND_EVENTS is a registry parameterised over SoundEvent, so getValue should already be typed as SoundEvent, and the cast converts nothing. It makes an already long argument list longer and draws redundant-cast warnings. I still want to confirm how the registry field is declared in the Forge version this project builds against, because the cast only becomes required if that declaration is raw or typed more widely. I assume it is not.

The fix is to drop the cast and pass the lookup result straight through, leaving the ResourceLocation string, sound source, volume, pitch and the client/server split untouched. I am not pulling the lookup into a local variable or a shared helper. That would reorganise three near-identical blocks and go beyond a cleanup, and the point is to change nothing about when or how the sound is played. Once the casts are gone, the SoundEvent import has no use, so it goes too. Before removing it I need to check the rest of this long file for any other reference to SoundEvent, such as a field, a local or a cast further down. If one exists, the import must stay.

On edge cases: if getValue ever returns null for an unknown location, a cast on null does not throw, so removing it changes nothing at runtime. Whatever the play methods do with a null sound is the same before and after. Overload resolution should also stay the same, since the argument type seen by m_5594_ and m_7785_ remains SoundEvent. I will avoid restating the identifiers m_5594_ and m_7785_, whose naming is unclear; they are simply left in place.

The same pattern appears in the furnace golem tick procedure, which plays "block.fire.extinguish" with a rounded negative pitch, and in the large snowball hit procedure, which plays "item.bucket.empty_powder_snow" and "block.powder_snow.break" under SoundSource.HOSTILE. Those get the same treatment, including removal of their SoundEvent imports, with the same check that nothing else in each file still uses the type. Their pitch expressions, including the long casts and Math.round calls, stay exactly as they are. This is only about the cast on the sound argument.

There is no behaviour to pin down beyond "unchanged", so verification is mostly a clean compile with no unused-import or redundant-cast warnings in these files. After that, a quick in-game check: a grindstone golem fed an item still plays the grindstone sound, a furnace golem still hisses, and a large snowball hit still makes the powder-snow sounds, on both a dedicated server and a client.